The view binding classes for our layouts import their nullness annotations and their binding interface from compat packages rather than from the standard Android libraries. The annotation used for non-null, NonNull2, has an unclear name, and the sibling binding classes disagree on which package the binding interface comes from. This binding, for the page color menu holder, should use the standard Android non-null and nullable annotations and the androidx ViewBinding interface. Then it matches the other bindings, works with ordinary tooling and lint, and can be passed wherever a standard ViewBinding is expected.

Right now HolderTextPropertyMenuPageColorBinding implements a ViewBinding from compat.binding. Every non-null spot is marked NonNull2 from compat.annotation.nullness: the rootView and holderTextPropertyMenuPageColorGv fields, the private constructor, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate is marked Nullable from the same package. The bindings around this one are just as mixed. Some import ViewBinding from compat.viewbinding, and X2HolderPageSharePageBinding uses RootViewBinding and Nullable2 from shared packages. Because of that, nothing treats these classes as one family, and nullness tools may not recognise the compat annotations.

The change swaps all of these for android.support.annotation.NonNull and Nullable and for androidx.viewbinding.ViewBinding. I'm keeping this a pure import and annotation swap. I could hide the compat names behind aliases or keep a wrapper interface, but that would leave the odd NonNull2 name in place. It would also do nothing to bring the sibling classes into line. Using the standard types means getRoot keeps its override of the interface method and still returns RelativeLayout, since a covariant return stays valid. The logic in inflate and bind stays as it is: inflating unattached, the missingId lookup, and how the error for a missing view is reported.

I also have to apply the same swap to the other binding classes. The ones I know of are the page font holder, the share page holder, Activity2Login and Activity2Theme. The build needs both the androidx viewbinding artifact and the support annotations on the classpath, which still needs a check. I also want to find callers that refer to the compat ViewBinding or RootViewBinding types and move them over. A test should check that the binding can be assigned to androidx ViewBinding, that getRoot returns the inflated RelativeLayout, and that the GridView field is filled in after bind.